Activation in the provisioning screen misbehaves. After a "try again" reply from the server, the retry can send a different token from the one just rejected. A new launch intent with no token can quietly reuse the token from an earlier launch. Server replies are handled off the UI thread even though handling them shows dialogs and can close the screen. A reply that cannot be parsed leaves the user with no message. Views held across activity instances can point at a screen that no longer exists. Activation should retry the same token, never reuse a stale one, and always show a result.

The provisioning activity keeps two token fields with almost the same name: `webtoken`, which `onNewIntent` fills from the `EXTRA_TOKEN` extra, and `webToken`. `ShowTryAgain` takes a token parameter but never uses it. Its Retry button calls `Activate(webtoken)`, and the TRYAGAIN branch of `processHTML` passes `webtoken` as well. So a retry always sends whatever the last intent held, not the token that was actually submitted. I want `Activate` to record the token it sends in `webToken`, the TRYAGAIN branch to pass that recorded value, and the dialog to capture its parameter as final so the retry resends exactly that token.

There is a related stale-value problem in `onNewIntent`. It only assigns `webtoken` when the intent has extras. An intent with no extras therefore leaves the previous token in place, and later code can send it again. Setting the field to null before reading the extras fixes this. I should still check what reads `webtoken` afterwards and make sure null is handled there. That reader is probably the flow that triggers activation.

`processHTML` is a `@JavascriptInterface` method, so it is called on the WebView bridge thread. From there it shows dialogs, dismisses `progress` and may finish the activity, all of which belong on the UI thread. I could move each dialog call onto the main thread separately. It is simpler to check `Looper.myLooper()` against the main looper at the top of the method and, if we are on another thread, re-post the whole call through `runOnUiThread` and return. That way the rest of the method runs unchanged on the main thread. The top-up screen's `processHTML` has the same shape, so it gets the same guard and the two stay consistent.

The fallback branch currently calls `ParseResponse(responseStr)` and ignores its result. A response that matches none of the known codes and fails to parse shows nothing, and the user is left looking at the page. I will compare the result with `STATUS_OK` and call `ShowActivationFailure(Error_Server_Error)` when it differs. The progress dismissal after the if-chain still runs in every case.

The view fields `textViewLink`, `buttonCancel`, `buttonLetsStart`, `buttonBack` and `textViewDisplayMessage` are static. A second instance of the activity overwrites them, and a destroyed instance stays reachable through them. They should be instance fields. Anything outside the activity that uses `buttonBack` statically, which is probably a subclass given that the field is protected, has to be checked. In the same spirit, `onDestroy` should clear the static `instance` reference, but only when it still points at this activity, so that a newer instance is not wiped out by an older one being torn down.

Tests should cover these cases. First, a TRYAGAIN reply followed by Retry sends the token originally passed to `Activate`, even if a later intent carried a different one. Second, a new intent without extras leaves no token behind. Third, `processHTML` called from a background thread shows its dialog on the main looper. Fourth, an unparseable reply produces the server-error dialog. Fifth, destroying an older activity after a newer one has started leaves `instance` pointing at the newer one.